The base agent helpers have misleading names. The one every loadAd override calls is named for releasing, though loadAd only starts the load. The helper that disposes old ad objects has a generic name that hides its purpose. Adapter code should read for what it does.

Every adapter's loadAd, here YandexBannerAdapter's, ends with a call to scheduleRelease, which reads like teardown even though loadAd is meant to start the request. The helper that takes a view or ad and hands it to releaseTarget is called postAsync, which does not say that it disposes the object. I am renaming the first to postLoadOnMainThread and the second to releaseOnMainThread. The "MainThread" part is my inference from the helpers passing work to views, and I still need to check the base class bodies to confirm it. This is a rename only. Ordering stays as it is: onAdFailedToLoad and clearSession still pass bannerView to the release helper before setting the field to null.

The rename has to be applied everywhere at once. That covers the base declarations and every adapter that calls them: Yandex, Vungle, MyTarget, Mintegral, AdMob and the banner and native agents. The comments that mention postAsync need updating too. MyTargetRewardedAd's onReward moves from closeContent to notifyCompleted in the same pass. Tests should confirm that loadAd still issues the load and that clearSession still releases the old object exactly once.